The engine version check fails when the running engine's version has a suffix like "1.2.0-beta". Parsing throws, an "Invalid version number format" error is logged, and the comparison result comes out wrong. Pre-release or tagged engine builds should compare by their numeric parts.

The comparison in EngineVersionValidator splits both the engine version and the required version into parts, then calls Integer.parseInt on each pair up to the shorter length. When the engine's part is something like "0-beta", parseInt throws NumberFormatException. The catch block only logs the error, and the method then returns parts1.length - parts2.length. That falls back to comparing part counts, which says nothing about the actual version order. I want the engine side to read only the leading digits of each part and ignore whatever follows.

I'll add a small helper that scans leading decimal digits and parses that prefix. I'm doing this only for parts1, the engine version, because the suffix problem comes from engine builds. The depended version stays strict, so a malformed requirement still gets logged. One edge case: a part with no leading digit, such as "beta", gives an empty substring. parseInt still throws on that, and the existing catch handles it as before. Digits-only parts parse exactly as they did. Tests should cover "1.2.0-beta" against "1.2.0" and "1.3", a purely numeric pair, and a part that starts with a letter.